The push client id upload callbacks copy the response body into throwaway local variables just to log its message. The error path even goes through a wider base-bean type and needs an extra import for it. This is noise alongside similar leftovers elsewhere. The code should read directly, with the logging and early-return behaviour exactly as before.

Today the onSuccess handler stores response.body() in a LoginBean local, logs its getMsg(), and then calls response.body() again to compare the message against "失败" for an early return. The error handler, once it has checked that response and its body are non-null, assigns the body to an XBaseBean local only to log getMsg(). That assignment is probably the only reason the XBaseBean import exists. Because it compiles, LoginBean is probably a subtype of XBaseBean, so calling getMsg() straight on the body resolves the same way. I'll confirm there is no other use of XBaseBean in the class before I drop the import.

I'm inlining response.body().getMsg() into both log calls rather than keeping one local and reusing it for the "失败" comparison. That keeps the edit a pure cleanup, in line with the same tidy-up in MessageFragment and RegisterOkNetwork, and it avoids restructuring the control flow. The log tags and texts must stay identical. The null guard in the error path still sits in front of the body access. Nothing here changes what reaches callers. A check should show that a success response still logs the same line and returns early on "失败", and that an error with a null body still logs "网络访问错误".